The home screen has no way to reach the jokes screens, the girlfriend/boyfriend status list, or the birthday live list. These screens are in the app, but users cannot open them. Add home-screen entries for jokes, gf/bf status and birthday. The jokes entry should open a small hub that offers Hindi Jokes and English Jokes, and each of those should list its texts. The screen-inventory test also needs to cover these screens, so that they stay reachable and populated as the app changes.

SideView, the home activity, wires each home button to a public handler taking a View, such as liked(), which starts an activity. It has no handlers for the jokes hub (AllJokes), gfbf, or BirthdayLive, so those screens are unreachable. I'll add jokes(), gfbf() and birthday() handlers in the same style, next to liked(), and import the three classes. The layout buttons that call these handlers probably need adding or checking too. I'm keeping the existing one-handler-per-button pattern instead of inventing a generic router, because every other entry on the home screen works that way.

ScreensTest pins the sorted set of screen class names in the SCREENS string. Once these screens are registered, that set grows, so AllJokes, BirthdayLive and gfbf have to go into the string in sorted order. The order is case-sensitive, which is why gfbf sits between funny and goodmorning, and AllJokes comes right after AllBirthdayLive. The existing assertion that 62 screens bind stays as it is. I'm not reasoning about whether that count should move; I'd confirm it against the run.

The new test opens the hub from home through the "Jokes" button, using StatusScreenTest.openFromHome. For both "Hindi Jokes" and "English Jokes", it taps the button, builds the started activity from the captured intent, and idles the main looper. It then checks that the p1_l1 RecyclerView adapter count equals the length of the screen's data, and that position 0 actually binds a view holder. This catches a wrong target class, an empty list, or an adapter that never lays out.